Across the screens, the small vertical offset that places title text and list rows is read from a field called `CommonUtil.displayMode`. The name suggests a display mode, not a pixel offset, so anyone adjusting layout is misled. The field should be named for what it holds, and every screen's drawing should keep producing the same positions.

In this financial-info screen, `paintContent` draws the title, either `model.name` with " 财务" appended or the stock code through `value.draw`, at y = `CommonUtil.displayMode`. Each visible row is placed at `CommonUtil.displayMode + barHeight * (row + 1)`. So the field only acts as a top padding added to the y of text drawn with its top edge at that position. Other screens use it the same way: as an offset under the title, as a per-row increment, or with +1 in the news page. Nothing treats it as a mode selector. The name is simply wrong, and I rename it to `lineSpacingTop` in `CommonUtil`.

A rename is better than wrapping the field in an accessor. The field is read directly everywhere, and a plain field keeps the code simple. Every reader has to switch to the new name: this screen, the news page, settings, column order, charge, points, service menu, the menu item popup, and the info list. Any place that assigns the value also needs a look, probably where the font height is set up. The arithmetic must stay exactly as it is. A check worth pinning down is that the title and row y positions are unchanged after the rename.